When I leave the ustun letter screen while a clip is playing, the sound keeps going after the screen has closed. The enlarged-image dialog also still shows the status bar instead of covering the whole screen. Both should behave properly on every letter screen.

The activity keeps a `player` field that plays the clip for each tapped grid entry. Nothing releases it when the activity goes away, so the last clip plays on and the player's resources are held past the screen's life. I'll override `onDestroy`, call `super.onDestroy()` and then `player.release()`. That both stops the sound and frees the player, so there is nothing left to manage afterwards. I still need to check whether `player` is always assigned before `onDestroy` can run, because an unassigned field would throw here. The sibling screens (harfler, ikiesre, esre, tenvinikiustun and the harfimed ones) have the same gap and get the same override.

The dialog problem is in the `setFlags` call. It passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits in the mask, so the fullscreen bit is never set. Using `FLAG_FULLSCREEN` for the mask as well makes the flag take effect. The `requestFeature` call still comes before `setContentView`, as it must. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN`, and that the player is released once the activity is finished.